Several hand-written widgets and listeners build AspectJ join points and keep their static join point part in a field named ajc$tjp_0. In ClearEditText the same opaque name appears in the static initializer, in a Javadoc comment and in onTextChanged. Readers cannot tell what the field stands for. The field should have a name that says which callback it describes, and behaviour must stay exactly as it is.

In ClearEditText, preClinit runs from the static block. It uses a Factory to build a method-execution static part for onTextChanged, with the CharSequence and three int parameters and line 108, and stores it in the private static ajc$tjp_0. onTextChanged then passes that field to Factory.makeJP with its boxed arguments and hands the result to InputAspect's before advice. The name says nothing about which method it belongs to, and the Javadoc on preClinit repeats it. I'm renaming it to textChangedJoinPoint. It is private, so only the declaration, the assignment in preClinit, the makeJP call and the comment change. The signature strings, the line number and the order of initialization stay the same.

I'm applying the same convention across the sibling classes. The text watchers get textChangedJoinPoint and the click listeners get names such as dateClickJoinPoint or voiceClickJoinPoint, which keeps the codebase consistent. I'm not extracting a shared helper for building these parts, because this is a readability change and not a refactor of how the advice is wired. Renaming a private field cannot break other callers, but I should still search for leftover ajc$tjp_0 references. A test only needs to confirm that typing in ClearEditText still triggers InputAspect before the clear icon updates.